The GuiZhouFuWu service view loses the group's first service. Each fill takes the first entry out of the group's own content list, and that group stays as the view's tag and in the cache. So every later fill shows a different featured entry and a shorter grid. The group's data should stay intact across repeated fills.

Right now `contents` is just `item.contents`. `contents.remove(0)` takes out the featured entry so the grid below does not repeat it, but it takes it out of the item itself. The item is kept as the view's tag and is cached. When the view fills again from that same item, the old second entry becomes the featured one and the grid loses another service. Eventually the list can run out and `remove(0)` throws IndexOutOfBoundsException. I want the removal to act on a copy. Wrapping `item.contents` in a new `ArrayList` keeps the `remove(0)` plus pass-the-rest logic as it is, which is simpler than reworking it around index offsets or subList. A subList view would still write through to the item.

The copy still needs at least one entry, and an empty group still throws. I'll update the comment to say that. `isXianShiGengDuoBtn` keeps getting both the shortened copy and the untouched item. That method probably counts from `item.contents` somewhere, so I should check it doesn't depend on the old mutation. A test should fill the view twice with the same item and check that the featured entry and the grid size match both times, and that `item.contents` keeps its original size.